The real-name page's helper code no longer fits the rest of the login module. Its element handlers are typed against unclearly named function and result types that the element factory no longer uses. Going back from the page to the account or phone login screen calls the login manager with an argument type those methods no longer accept. As a result the real-name confirm, back and help buttons and their display elements cannot be registered, and leaving the page cannot reopen the login screen the player came from. All of this should work again.

RealNameManager registers nine elements for the "Login.RealName" interface through ComboElementFactory.baseElement: the confirm, back and help buttons, four display-only texts, and the two inputs. Each handler is an anonymous class typed as p_2<JSONObject, INormalCallback, e2_2>, with invoke returning e2_2. Each also has a hotfix hook, where RuntimeDirector's invocationDispatch result is cast to e2_2. The names rg.p_2 and vf.e2_2 are unclear. The LoginManager registrations for its own elements, such as the account-login back and close buttons, are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. Once the factory takes those types, these nine handlers no longer match its signature.

The fix is to retype every handler as Function2<JSONObject, INormalCallback, Unit>, make invoke return Unit, and cast the hotfix dispatch result to Unit. I could wrap the old interface in an adapter, or keep a local alias type, but that keeps two parallel types alive for no gain. Using Kotlin's standard function type directly matches what the factory's Kotlin signature compiles to, and it matches how LoginManager is being written. The handler bodies stay as they are. The confirm handler still reads name and identity with optString, the back handler still asks for confirmation, the help handler still opens the help page, and the display-only handlers still return null.

Returning null where Unit is declared is something I want to keep an eye on. Java allows it. A Kotlin caller that only discards the result will not notice, but if the factory or the element manager ever dereferences or compares the return value, a null would surface. For now I keep the null returns. Every display-only handler already does this, and changing them is outside this task.

The second problem is the back navigation at the bottom of the class. The code branches on backModel. An empty value shows the login UI. The NewAccountLoginActivity and NewPhoneLoginActivity names call accountLogin and phoneLogin with a null cast to Intent. The guest-bind name shows "Login.PhoneBind". The Intent cast only picks an overload. Those LoginManager methods now take a LoginCallback, so the cast has to become (LoginCallback) null, with an import from the callback package. I still need to check what accountLogin and phoneLogin do with a null callback. LoginManager's main login path only logs a null callback, opens no page, and keeps the stored mCallback. If these entry points behave the same way, passing null would quietly stop the back button from reopening the login screen. They must open their pages and leave the existing callback in place. The Intent import may still be used elsewhere in the class, so I leave it unless the compiler reports it unused.

Other parts have to change with this. Any other caller of accountLogin or phoneLogin with an Intent cast needs the same treatment. The new real-name page expects exactly these element names: BackButton, Title, Notice, NameTip, NameInput, IDTip, IDInput, ConfirmButton and HelpButton, all under "Login.RealName". That means none of the registrations can be renamed or dropped during this retyping.

Tests should register the real-name elements and check that each one resolves under its full id. Invoking the confirm handler with a JSON object that lacks the name or identity key should reach verification with empty strings. For back navigation, each backModel value should be covered. An empty value shows the login UI, the two login activity names open the account and phone pages, the guest-bind name shows "Login.PhoneBind", and in each case the pending login callback stays unchanged.